The Bluetooth discovery helpers in the pen-binding models carry numbered names like startDiscovery2 and startDiscovery3, although each one just starts a scan. The naming is confusing and error-prone for callers. Each model should expose plain startDiscovery, and nearby comments should read clearly.

In PenBindModel, startDiscovery2 only calls BluetoothManager.getInstance().startDiscovery(). The suffix carries no meaning, and BindPenViewModel has a matching startDiscovery3. I think the numbers only kept the two models apart, but they live in different classes, so both can simply be called startDiscovery. Merging them into a shared base would be a larger step than this cleanup needs. The comment above the pen-info request also says "Request method 0" while the call passes Request.Method.GET, so I'll reword it to say it is a GET and keep the note that the serial number goes into the query unencoded.

Callers have to follow the rename. BindPenStateActivity calls presenter.startDiscovery2(), and BindPenActivity calls startDiscovery3 in two places. Other callers probably exist, so I'll search the project for both old names. Behaviour should stay the same, so a compile check plus a test that startDiscovery still triggers the manager's scan is enough.